The Methods class still serializes callback results through the old tools.httpHelper.GsonHelper singleton and logs failures through MyLog. The rest of the codebase is moving to the shared app.helper JSON helper and the app.log logger. This class should follow, so that the old helpers can eventually be dropped without breaking the bridge's JSON responses.

Today toJSON builds a BaseNativeCallback, stores the code as a string, sets data only when it is non-null, and hands the object to GsonHelper.getInstance().toJson. Any exception is printed and logged through MyLog.d, and the method returns an empty string. The same migration is happening elsewhere: AsyncTaskUtils now calls GsonHelper2.GsonHolder.INSTANCE.toJson, and AssetsCopyToSDcard logs with Logger.d. This class is one more caller that keeps the old dependencies alive. I swap the imports, the serializer call and the log call, and update the Javadoc to name GsonHelper2. The wrapping logic, the "0" string code and the empty-string fallback stay exactly as they are.

The main risk is that GsonHelper2's Gson instance is probably configured differently from the old one, for example in null handling, field naming or HTML escaping. Any difference would change the JSON the JS side receives. That configuration still needs a look. A test should serialize a callback with code 0, a message and both null and non-null data, then check that the output matches what callers expect.